On the recordings screen, moving to a channel that has no recordings shows a "nothing to play" toast, but the previous channel's recordings stay in the list. That makes it look as if they belong to the newly selected channel, and a user can open the wrong programme. The same stale list appears when the recordings request fails or its response cannot be parsed. Also, when the channel list itself fails to load, the user gets no feedback at all. Each channel should show only its own recordings, or an empty list with the toast.

Right now getRecordTypeList only replaces recordList when the response holds a non-empty list. For an empty or null result it shows the vod_player_null toast and leaves recRecordListAdapter untouched. onFailure is empty, and the catch block only prints the stack trace. So the previous channel's entries survive every outcome except success. There is also an ordering problem. Requests go out on each focus change and the callbacks come back on the network thread. If a user scrolls quickly, a slow reply for an earlier channel can land after a later one and overwrite it. Once I start clearing on failure, a late failure could also wipe out a valid list.

I want a clearRecords helper that empties recordList, pushes the empty list to the adapter, and shows the toast. I'll call it from the empty branch, from onFailure and from the catch block, each time through runOnUiThread. To deal with ordering, I'll keep a currentLiveId field that is set whenever a request starts. Each callback compares its captured liveId against that field and does nothing if they differ. I'm choosing this over cancelling the Call, because sendOkHttpRequest takes a Callback and probably doesn't hand back the Call, so cancelling would mean changing the helper. The channel-list request's onFailure is empty too, and so is the one in RecordEpgActivity, so both get the same toast.

The existing test expects Xiamen TV, which has no recordings, to show the toast and keep Southeast TV's 2 rows. It now has to expect 0 rows. Because the list is empty after that, the test then has to move focus back up to a channel with recordings before it sends DPAD_RIGHT and ENTER. A useful extra test would return responses out of order and check that only the focused channel's result is shown.